Robolectric tests interfere with each other. Screens created by earlier tests stay subscribed to the default EventBus, so events posted in a later test also reach those stale activities. Each test should start from a clean EventBus so its results do not depend on which tests ran before it.

The shared test setup in TestSupport prepares the mock server and calls server.reset() before handing it back, but it does nothing about EventBus. Activities built with Robolectric in one test probably register on EventBus.getDefault() and are never unregistered, because the tests do not always drive them through to destroy. The default instance is a static singleton, so it outlives each test, and those old subscribers keep getting events. That can fail tests or hide real failures depending on test order.

Unregistering every leftover activity would mean tracking them all. A simpler fix is to drop the singleton itself. I clear the package-private static defaultInstance field through reflection right after server.reset(), so the next getDefault() builds a fresh bus. If the field name ever changes, I throw IllegalStateException so setup fails loudly instead of silently keeping the stale bus. A good test registers a subscriber, runs setup again, posts an event, and checks that the old subscriber gets nothing.